Relative day labels on timestamps are wrong for anyone outside UTC. "Today" and "yesterday" change at UTC midnight instead of the user's local midnight, so recent events are mislabelled for part of each day. The labels should follow the device's time zone. Loading dialogs from the shared helper should also look and behave like those on other screens.

The day comparison in AppUtils takes the current time from gc and the event's time in milliseconds. It cuts both down to a day start with a modulo by 1000L * 60 * 60 * 24, and the existing comment admits this truncates in UTC. The difference, issub, is then measured in whole UTC days, so the turnover happens at UTC midnight. The smallest correct fix is to shift each instant by gc.getTimeZone().getOffset(...) before the modulo, and to work out the offset for each instant on its own. That way a DST change between the event and now is still handled. I keep the modulo arithmetic so the rest of the comparison on issub is unchanged. A test should fix a non-UTC zone and check two event times, one just after local midnight and one just before it. They must land on different days even though both fall on the same UTC day. A second check should straddle a DST transition.

Separately, createLoadingDialog inflates progress_dialog and sets dialog_mess by hand. Other screens are moving to a shared LoadingDialog that has create and setMessage. I'll build the dialog through it so every loading dialog uses the same layout and style. The setCancelable(isCanBack) behaviour after construction stays as it is.